The home screen's "Top up" action needs to lead to a working payment step. The user should see the available payment systems, ordered by their code, with the amount currently owed pre-filled as the sum to pay. Choosing a system with an empty sum should not leave the app; it should keep the user on the sum field so they can enter one. With a sum entered, the system's payment page should open in the browser, with the system's parameters and the sum in the address. A comma typed as the decimal separator must work. This is the app's main way to pay.

The test class already drives payment screens end to end through AppRun: it logs in against a backend, clicks a label on the main screen, waits for the expected activity to start, and builds that activity with Robolectric. I want the top-up path covered the same way. Clicking "Top up" should start PaymentSystemsActivity, and that screen should be judged by what it shows and what it launches, not by its internals.

The screen has three jobs. First, it lists the systems the backend returns, ordered by their code and not by arrival order. For the test account that order should be privat24, portmone, then Bank card. Second, it pre-fills the sum with the amount owed, which should show as 154.50. Third, tapping a row opens the system's URL with its parameters plus the entered sum. I will probably back the list with a ListAdapter-style adapter. Then the test can read the names from getCurrentList() and compare the exact order. Comparing the data list is less brittle than reading the text of each bound row view, which depends on layout and on which rows have been laid out.

The edge cases come from the sum field. An empty sum must not start anything. Instead, focus should move back to the EditText so the user sees where input is missing. Users may type a decimal comma, as in "100,50", so the value needs normalising to a dot before it goes into the query. The expected address ends in sum=100.50, appended after the account and firm parameters. I still need to check where account=100200300 and firm=firm-1 come from. They are probably the system's configured parameters in the backend fixture, and that fixture may need the systems and their URLs if it lacks them.

One trap in the test is the Robolectric record of started activities. The main screen has already started something, probably its notification permission request, and that entry would be returned first by getNextStartedActivity(). So I drain the queue before asserting that the empty-sum tap started nothing. Without that step, the null check would fail for reasons unrelated to the feature. To find the RecyclerView and the EditText I use a small recursive search of the decor view by type, since the screen has only one of each and that avoids tying the test to view IDs.

The test should pin down the following: the displayed sum, the code order of the names, focus and no started activity for an empty sum, and for "100,50" an ACTION_VIEW intent whose data string is the exact expected address. Beyond this test, the work needs the screen itself, the adapter, the click handling that builds the URL, and the "Top up" entry on the home screen wired to start it.